The service-info lookup in LocationClientWrapper passes the bare number 128 as its flags argument, and a comment is needed to explain that it means "fetch metadata". The call should say what it asks for on its own, so readers don't have to decode the flag, and behavior must stay exactly the same.

Right now the wrapper builds a ComponentName and asks the package manager for its ServiceInfo with the literal 128. A comment notes that this is PackageManager.GET_META_DATA and that a failed lookup leaves serviceInfo null, so the fallback manager is used. The magic number is the only reason the first half of that comment exists. Using the framework's own PackageManager.GET_META_DATA constant makes the intent clear at the call site. I considered defining a local constant, but that would only add a second name for something the platform already names. So I import android.content.pm.PackageManager and cut the comment down to the part about the null fallback, which is still worth saying.

The value is the same, so the lookup, the catch-all Throwable handling and the manifest-based choice between the APS client and the fallback all stay unchanged. No new test is really needed. An existing check should still confirm that a missing service declaration leads to the fallback manager.